The image menu's dropdown entries and hold-factor chips take their click callbacks and loop ranges as project-local types with unclear names rather than the standard Kotlin function and range types. Neighbouring screens such as the brush panel, the export dialog and page setup are moving to the standard types, so the menu should follow. Otherwise callbacks written against the standard function interfaces cannot be passed to it without adapters, and the code stays hard to read. Behaviour must not change: the same entries, the same enabled and destructive states, and chips ×1 to ×4.

Right now `addDropdownItem` takes its `action` as `N1.a`. The remembered click handlers are cast to `N1.a` before being handed to `addDropdownItem`, `I.q_2.b` or `Holder.selectChip`. These handlers are the copy, insert-empty-before/after, move left/right, delete and per-factor chip actions. The chip row iterates over `new T1.d_2(1, 4, 1)` and reads the iterator's state through a field `f` and a method `a()` on `T1.c_2`. Those names say nothing about what they are. From how they are used, they are probably a no-argument callback, an int range with step, and its iterator's has-next flag and next-int call.

The need is interoperability and consistency. The export dialog, segmented tabs, brush panel and page setup are all being switched to the `kotlin.jvm.functions` interfaces, segmented tabs also to `kotlin.ranges.IntRange`, and imports like `base.Pair` are becoming `kotlin.Pair`. If this menu keeps `N1.a` in its public `addDropdownItem` signature, every caller that now holds a `Function0` would need a wrapper. I'll type the parameter and all the local casts as `Function0`. For the loop I'll build a `kotlin.ranges.IntRange(1, 4)` and drive it through `IntIterator.hasNext()` and `nextInt()`. That keeps the existing cast-and-loop shape instead of rewriting it as an idiomatic for-each. Keeping the shape keeps the change mechanical and matches how `SegmentedTabs` is being converted.

I'm leaving `implements N1.f_2` on the class alone for now. That interface is the composable-lambda contract the class is invoked through, and changing it touches its callers. Whether it should become a `Function3` or similar still needs a look, but it is a separate step.

The range bounds are the main edge case. The comment says the chips run from ×1 to ×4, and `IntRange(1, 4)` is inclusive at both ends, so four chips still come out. The selection test `this.selectedIndex == factor` and the `A.g0_2.i("×", factor)` label stay as they are. A half-open range here would silently drop the ×4 chip, so I'll keep the end at 4. The `defaults` bitmask handling in `addDropdownItem` is unaffected. Defaults 12 still forces enabled on copy and the two empty-page entries. Defaults 4 keeps the computed move flags, and delete still passes 0 to stay destructive.

The casts are checked at runtime, which matters more than the signatures. Every remembered value now cast to `Function0` must actually implement it. That covers `SyvotiaActions`, `EditorAction3`, `GridCellAction` and `DismissAction`, or they will throw `ClassCastException` on first composition. `DismissAction` also stores the `action` it receives, so its constructor parameter and its invoke call need to accept `Function0`. The receiving APIs need the same check: `I.q_2.b`'s onClick slot and `Holder.selectChip`'s callback parameter. Any other callers of the public `addDropdownItem` must pass `Function0` too. I'll search the project for remaining `N1.a` and `T1.d_2` uses tied to these paths.

A test should compose the menu for a page in the middle of the book and confirm that all six dropdown entries appear. Only delete should be drawn as destructive, and the move entries should follow `canMoveLeft` and `canMoveRight`. Clicking each entry should reach the editor action and dismiss the menu. The factor row should render exactly four chips labelled ×1 through ×4. With `selectedIndex` 2 only ×2 should be selected, and tapping a chip should invoke its `GridCellAction`. A first-frame composition without a cast failure already covers the runtime type question.